The item data accessors in the "more" settings fragment have awkward plural names, getItemValues and getItemImageReses, even though each returns a single value or a single drawable resource id. This misleads anyone reading or calling them. Give these accessors names that match what they return, and update every caller in the fragment. Behaviour must stay exactly the same. This is part of a wider readability cleanup of misleading parameter and variable names across the camera UI fragments.

Inside MoreSettingItem, ItemData holds one itemValue and one itemImageRes, but its getters are named getItemValues and getItemImageReses. The plural names suggest collections, which is wrong. In this file the getters are used in a few places. One is the loop that finds currentData by comparing against currentValue. Others are the initial setImageResource on each child button, selectNext, and the camera-id update that sets mIbCamera's image. I'll rename them to getItemValue and getItemImageRes to match the fields, and update each of those call sites.

This is a pure rename, so the logic stays as it is. In particular, the lookup still compares with == against currentValue, and the comment above it warns that currentData can end up null. I'm not touching that here. Because ItemData is nested in this fragment, the callers are probably all local, but I still need to search the project for any other references to the old names before renaming. Nothing new needs a test. Compiling successfully plus a quick manual check are enough: the more-settings buttons should show the same icons, cycle to the next state on tap, and the camera icon should still update when the camera id changes. The sibling fragments get similar renames of unclear parameter names, like arg0 and mRvTabVanitys, in the same spirit.